The generated array helpers are called by several method names. In the batch-send response the same sequence is handled by readArray/writeArray, while other responses use readBasic, readBasicArray, readArrayLegacy or readIntSeq. Callers should use one consistent read/write pair on both the BasicStream and the Ice stream paths.

In BatchSendResouceV3Response, the four marshalling methods are __write, __read, ice_write and ice_read. Each reads or writes retCode and msg and then hands respCallNumInfos to RespCallNumInfoArrayHelper through readArray/writeArray. Other helpers across the project use different names for the same job, for example readBasic/writeBasic, readBasicArray, readArrayLegacy and readIntSeq. That spread makes it easy to pair a reader with the wrong writer. The comments in RetrySendResouceResponse and AddExpressPackV9Response already have to explain which names go together. I am settling on plain read/write helpers, one pair used on both stream types, rather than keeping a separate name for each path.

This file only needs the four call sites switched to read and write. Field order stays the same: retCode, then msg, then the sequence. The helper itself probably needs read/write overloads for both IceInternal.BasicStream and the Ice.InputStream/OutputStream types, and that still needs checking. The V4, V2 and base batch responses change the same way. A round-trip test on each stream path should pin down that a populated array, an empty array and probably a null array come back equal.